Opening the holidays list with an intent that carries "holiday" but no "holidayname" extra crashes the activity. It should instead open normally and keep the layout's own toolbar title, exactly as it already does when there is no intent at all.

In onCreate, title starts as "" and is only overwritten when getIntent() is non-null, in which case it takes getStringExtra("holidayname") directly. That call returns null when the extra is absent, and the later title.equals check then throws. So the no-intent path is already handled, and only the intent-without-name case fails. I could guard the later equals, but the code elsewhere may rely on title being non-null. Defaulting at the source is cleaner: Objects.toString(value, "") maps a missing name to "", which is exactly the no-intent state. That lets both paths share the existing behaviour, where an empty title keeps the toolbar default. It needs the java.util.Objects import, and the stale comment about the throw should go.

A test should build holidayslist with only "holiday" set (for example 1), then check that setup completes and that toolbartitle still shows the layout's default text, "Holidays".